The binding inflaters and the code that uses bindings are full of explicit casts to view and binding types. The declared types already give those types. The casts add noise and hide type mismatches that the compiler should report. Remove them so that the compiler checks the types directly.

In CompletedAchievementBindingInflater, each view handed to the DialogCompletedAchievementBinding constructor is cast, for example viewachievementImg as ImageView and viewblueRegion as FrameLayout. The root keeps its cast to ConstraintLayout, and the comment says that cast can throw. If the view variables are already typed to match the constructor parameters, the per-view casts do nothing at runtime. They only stop the compiler from reporting a mismatch between a variable and its constructor parameter. I am dropping them and leaving the root cast in place, because the comment marks that one as a real runtime check.

The same cleanup runs through the other inflaters and the dispatch code. Examples are the view casts in DiscoveryListBindingInflater and the casts on fragment.binding, dialog.binding and on label in DispatchFunction1. Each place needs the declared type of the variable to already be the narrow one. I still have to confirm that for every view variable and binding property. Where one is typed more loosely, I will narrow the declaration itself rather than keep the cast. The main test is that the build compiles. After that, inflating the dialog should still produce a binding with the same views.